The section item renderer in the channels UI does not compile. Its constructor calls the parent constructor only after setting its fields. The file also imports classes that cannot be resolved, and the spacers and section dividers are drawn through helpers with unclear names. I want the file to build cleanly and read clearly. The layout must stay the same: an 8-unit gap between items in a section, and between sections a thin white divider (1 wide, 32 tall, at 0.12 alpha) with an 8-unit gap on each side. Other screens in this package are getting the same cleanup.

SectionItemRenderer extends kotlin.jvm.internal.Lambda and implements Function4. Its constructor assigns $items, $filterSections, $selectedFilter and the other captured values, and only then calls super(4). Java requires the superclass constructor call to come first, so this alone stops compilation. None of the assignments depend on the parent being set up, so I can move super(4) to the top without changing behaviour. The arity of 4 still matches Function4.

The two imports, c0.g2_2 and com.google.android.gms.internal.ads.oe0, do not resolve to anything useful, and oe0 is not used at all. g2_2 is used, but only through calls with unclear names. From the call sites, g2_2.n(companion, 8) probably sets a width. g2_2.i(companion, 32) probably sets a height. qc.b_2.k probably applies a background, and Color.b(Color.White, 0.12f) probably copies white with a new alpha. I will route these through readable helpers: stubs.compose.Layout.width, height and background, plus stubs.compose.Material.white and copyColor. The sibling screens use the same style, so the code stays consistent across the package. I still need to check that those helpers exist with these signatures and that width and height really match what n and i did. If I guess the mapping wrong, the divider turns 32 wide and 1 tall without any error.

The control flow stays as it is. When index < lastItemIndex, one Spacer is drawn. Otherwise, when $sectionIndex is below $allSections.size() - 1, the code draws the spacer, box, spacer divider group. The last item of the last section takes the else group. The replaceable group keys (1076915112, 1076915243, 1076915676) must not change, so recomposition behaves the same.

A test should first confirm the class compiles and constructs with all eight arguments. It should then render a list of several sections and check that only non-final items in a section get the 8-unit gap. It should also check that a divider follows the last item of every section except the final one, and that the divider is 1 by 32 with white at 0.12 alpha.